Both post fragments still carry leftover code that does nothing: a list that is built and then never read, and a place's primary text that is fetched and then thrown away. This clutters the autocomplete setup and the click handlers. Clean it out so the code says only what it does.

In PostNewFragment, the autocomplete click listener reads the place id, and it also stores item.getPrimaryText(null) in primaryText. Nothing later in the handler probably uses primaryText, but I'll confirm that before deleting it. During setup, an ArrayList<Integer> named lista gets 1007 added to it and is never used again. The AutocompleteFilter passes 1007 straight to setTypeFilter, so the list has no effect on anything. PostSearchFragment has the same pattern. There, getPrimaryText(null) is even called without keeping the result, and once lista is gone the java.util.ArrayList import is no longer needed.

I'm removing the dead code rather than wiring it in. Using lista in the filter would not change behaviour, and the filter already receives the value directly. Behaviour should stay exactly the same. The filter type, the disabling of fields and the geocode flow all remain as they are. I'll also tidy the redundant Picture cast in PostsAdapter, which probably relies on typing elsewhere. The thing to check is that the build compiles cleanly and that the ArrayList import in PostNewFragment is still used or gets dropped.